The text edit box still depends on the old page and editor-helper types. These are the page type it is given for discarding, the discard command, the template list class and that class's refresh method. The rest of the editor code is moving to the browser screen type and the current task and template types. Until this box follows, its discard, block and template commands are written against a different API from the sibling editors. They should behave the same way they do in the canvas and abstract editors.

Right now TextEditBox keeps its page as an FtpManager, and showPage takes an FtpManager. When discardCommand fires with a non-null page, the box queues a DiscardCommand. Three places call explorer.templates_list.updateBuffer(): after reset_buffer is added, after begin_block is re-added, and in the block copy/cut path. The templates command creates a TemplateList on first use, then calls show(). EditorCanvas and Editor are being moved to BrowserScreen, EditorCloseTask, TemplateCallback and updateCommands(). If this box stays on the old names, it would be calling a different discard task and a refresh method that the shared templates_list no longer uses.

I'll change the field and the showPage parameter to BrowserScreen. Discard will queue EditorCloseTask(explorer, page), which is the same task SaveFileTask2 queues after writing. The three updateBuffer calls become updateCommands. The lazy creation becomes new TemplateCallback(explorer). I'm not adding an adapter that keeps the old names alive, because every sibling editor is switching and a shim would leave two vocabularies in place. The null checks on page and templates_list stay as they are, so discarding with no page still does nothing. The blockStart reset to -1 also stays where it is.

Other things to check: callers of showPage should now pass a BrowserScreen; explorer.templates_list needs to be declared with the new type; and runTask in this box should probably take Task, as it does in EditorCanvas. A test should check that discard queues exactly one close task for the stored page, and that both block paths refresh the template commands only when a template list already exists.